The phone number utility factory cannot be built. It holds a context provider field, but nothing ever sets it, and other code has no way to get an instance. That leaves the field null, so any call to get fails. The factory needs to be creatable with a context provider, matching how the other factories are wired.

Right now AppModule_Companion_ProvidePhoneNumberUtilFactory declares a private contextProvider field, and get() passes contextProvider.get() on to the static providePhoneNumberUtil. The class has no declared constructor, so only the implicit no-arg one exists and the field stays null. Calling get() would therefore throw a NullPointerException. Component code that wants to wire this factory also has no entry point that accepts a Provider<Context>.

I'll add a constructor that takes a Provider<Context> and stores it. I'll also add a static create(Provider<Context>) method that returns a new instance, since that is probably the form the wiring code expects for factories like this. Making the field final would be tidier, but it isn't needed for the fix. How a null provider is handled I'll leave unchanged. The calling code still needs checking to make sure it uses create. A test should build the factory through create with a stub context provider and confirm that get() calls that provider and returns a PhoneNumberUtil.